When tests look up views by type and id, the results come back in view-tree order, not in the order a user sees them on screen. In a scrolled RecyclerView these can differ, so index-based lookups match the wrong row. The results should follow top-to-bottom on-screen order.

Right now Views.all walks the hierarchy with collect and returns matches in traversal order. For ordinary layouts that matches what a user sees. A RecyclerView, though, recycles and reattaches children after scrolling, so child index no longer follows vertical position. The search test relies on this. It scrolls the suggestions list and then pairs the position of a text from texts() with the position of an icon from Views.all(..., R.id.left_icon). If the two lists come back in different orders, the restore and search icons get checked against the wrong rows. The class comment already promises "the way a user sees them", so the fix belongs here, in one shared place. Patching each caller would spread the same fix around.

I'll sort the found list by each view's screen top using getLocationOnScreen, with a stable sort, so views at the same height keep their tree order. Only the vertical coordinate counts. Side-by-side views stay in tree order, which is fine for these vertical lists. texts() probably needs the same ordering, so it either goes through Views.all or gets a look. The suggestion test after a scroll is the one that pins this down.